Wildcard usage for topic strings is coded as bare integers 0, 1 and 2 across the set-topic-string dialog, the shared pub/sub message view, and the publisher and subscriber views. A reader has to guess that 0 means no wildcard usage, 1 topic-level and 2 character-level, and the same meanings are repeated separately in each place. I want these values referred to by meaningful names defined in one place, with no change to how any dialog or view behaves. This makes the code easier to read and safer to change.

Right now SetTopicStringDialog builds its two combo entries, dtsTopicLevel and dtsCharLevel, by passing the literals 1 and 2 to ClientTopicDashboardTopicString. It selects the character-level entry only when getWildcardUsage() returns 2, both in createContent and in the later refresh path, so any other value shows as topic-level. When the wildcard controls are hidden, okPressed-style code starts wildcardUsage at 0, and a new topic string then carries usage 0. Elsewhere, DashboardPubSubMsgView treats an existing entry with usage 0 as having no wildcards and overwrites its usage in place. MsgPublisherView defaults to 0 and MsgSubscriberView defaults to 1. Nothing ties these numbers together, so a typo or a future new mode could go wrong without any warning.

I'll give the three values names on ClientTopicDashboardTopicString itself, since it is the type that stores and returns the usage. WILDCARD_USAGE_NA, WILDCARD_USAGE_TOPIC_LEVEL and WILDCARD_USAGE_CHARACTER_LEVEL probably need adding there. I'm keeping plain int constants and not switching to an enum because getWildcardUsage returns an int and setWildcardUsage and the constructor take ints. An enum would spread into persistence and every caller, and this change is only meant to rename things. The constants must keep the values 0, 1 and 2 exactly, or stored or compared usages will shift.

The views that use the constants need an import of ClientTopicDashboardTopicString. The comparisons keep their exact shape. Character-level is still the only value checked for equality, so unknown values still fall to topic-level. A test should confirm that the constants equal 0, 1 and 2 and that the dialog selects the right combo entry for usage 2 and for other values. It should also confirm the publisher and subscriber defaults and the in-place overwrite of an entry with no wildcard usage.